The DAO code has misleading names left over from copied helpers. `addImageModel` takes an `ImageModel` named `helpModel`, and the cleanup loop counts with a cryptic `im`. `addNavigationViewModel` calls its argument `languageModel`. These names should describe what they hold, so readers are not misled. Behaviour must stay exactly the same.

In `ImageModelDAO.addImageModel` the parameter is an `ImageModel` but is called `helpModel`, and it is passed straight to `createOrUpdate`. The name suggests a different model type, probably carried over from another DAO, so I rename it to `imageModel`. Further down, the trimming logic stores `imageModelList.size() / 2` in a variable named `im`. The comment above explains this is half the rows, rounded down, so `halfCount` says what it is. The loop bounds and the index `imageModelList.size() - 1 - i` stay untouched, so the same oldest entries are still picked.

`NavigationViewModelDAO.addNavigationViewModel` has the same kind of problem with `languageModel`, and I rename it to `navigationViewModel` while I'm there. These are local and parameter renames only, so no callers need to change and signatures are unchanged for Java callers. No new test is needed. Existing behaviour tests around create-or-update and the half-trim should keep passing unchanged.